The install-referrer job reads the app version through a static `DeviceInfo.getAppVersion`. That access no longer fits how `DeviceInfo` is used, so the job's version logging and its version check break. The job should still log the running app version and compare it with the reported install version as it does today.

Right now `InstallReferrerJob` logs "App Version : " using a static call, `DeviceInfo.getAppVersion`, with the context held in `eventPropertyStore.database`. It then passes the result of a second static call to `m_2.F`, together with `installVersion` and `false`, to decide whether the event path runs. `getAppVersion` is now an instance method, so both static calls stop compiling. The simplest fix is to build a `DeviceInfo` and call the method on it, using the same context argument in both places. A cached field or a shared helper would mean touching more than the two call sites, and `DeviceInfo` probably has no state worth keeping.

The null `installVersion` path doesn't change, and neither does the `app_install_new_time_calvomex` check. `CalvomexEventTracker` also moves from `b0_2.a(...).e()` to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which matches what this job already does. Any other static callers of `getAppVersion` still need a look. A test should confirm that a matching version reaches the event branch and that a mismatch or a null version marks the install as captured.